If back is pressed during the score splash in the four-player game, MainActivity opens, but the game activity stays alive. A moment later a delayed round still starts behind the menu. Pressing back should end the game outright, so no further question comes up after leaving.

Right now onBackPressed in FourActivity skips super. It starts MainActivity and cancels timernum if started is set, and that is all it does. The activity never finishes. Something between rounds, probably a delayed callback after the score splash, still calls quiz(). The next question then loads in an activity the player has already left. Cancelling the question timer doesn't help here, because the pending call that starts the round is separate from it. I could track down and remove each delayed callback. The simpler fix is to call finish() in onBackPressed and make quiz() return early when isFinishing() is true. That also covers any path into quiz() I don't know about. ThreeActivity has the same back handling, so it gets the same two changes.

The test plays a round to the splash with every player answering correctly. It steps 500, presses back, then steps 3000. It checks that question1 still starts with "1. " and that the activity is finishing.